After a user logs in, the app does not start its periodic background polling for reminders and warnings. Users only get those reminders once polling is scheduled, so a fresh login leaves them without alerts. Polling should be scheduled as soon as login succeeds.

In LoginManager's login success callback, the code registers push, sets the alias to the current user id from UserPreferences, and sets tags. It never schedules anything for periodic polling, so warning checks never run for the newly logged-in user until something else triggers them. I plan a small utility, PollingAlarmUtils, with a setAlarmWarn(context) method that wraps the alarm scheduling. I call it right after PushManager.setTags, using the same context. Putting this next to the push setup keeps all per-login background registration together. The callback stays a one-line call and does not need to build an AlarmManager intent itself.

Edge cases need a look. Repeated logins must replace any existing alarm rather than stack duplicates, which probably means a PendingIntent with an update flag. Logout should probably cancel the alarm, and the receiver or service it targets has to be registered in the manifest. A test should confirm that one alarm is pending after a successful login and that logging in twice still leaves only one.